The card load request builder gives no way to tell whether rechargeId, rechargeType or amount has been set. An amount of 0, an empty id or DIGITAL looks the same as "never set". Callers building a request need to check field presence on the builder, as they can on the message.

Today the CardLoadRequest builder only exposes getters for rechargeId, rechargeType and amount, and each getter reads through to the wrapped `instance`. In proto3 without explicit presence, those getters return defaults, so an unset amount reads as 0 and an unset rechargeType reads as DIGITAL, which is wire value 0. The processor already sets amount only when a condition holds and always sets rechargeType, so presence now matters to whoever reads the request. The fields are probably being made optional, and the message and its OrBuilder interface then declare hasRechargeId, hasRechargeType and hasAmount. The builder has to implement them, which is why each gets an @Override. I still need to confirm the message side and its presence bits.

I keep to the existing lite pattern where every builder accessor delegates to `instance`, rather than using sentinel values or wrapper types. That keeps it consistent with the neighbouring methods. A test should check three things. A fresh builder reports false for all three. Setting amount to 0 or rechargeType to DIGITAL reports true. Setting an empty rechargeId also reports true. The clear methods still need a look to confirm they reset presence.